The view crashes or misbehaves when it is measured before it has a real width, which happens in some layouts. It should measure cleanly at a width of zero and show the stamp correctly once it gets a real width.

In onMeasure, stampBitmap is always taken from scaleBitmap, sized at 48% of the width and 0.6316232 of that for height. When the width is zero, both target sizes are zero. Scaling to zero size probably throws, and even if it doesn't, there is no usable stamp. I'll scale only when width is greater than zero. This leaves stampBitmap as it was for that pass. A later measure with a real width still reaches the same scaling call, so the stamp appears then. Clamping the size to at least one pixel would avoid the crash, but it would store a meaningless stamp.

Several things still need a look. onDraw must cope with a stampBitmap that is still null. The unscaled stamp is not recycled when scaling is skipped. Widths of one to three pixels still give a zero height. A test should measure at width zero without failing, then measure at a normal width and check the stamp size.